Several client test classes each repeat the same long stream expression to fish the URL edit box out of the open radio screen. This duplication makes the tests noisy and fragile. I want one shared way for tests to get the screen's URL field, so assertions stay short and consistent.

In SettingsTest, after using the remote, the URL assertion casts the result of filtering mc.screen.widgets for the first EditBox and calls m_94155_ on it. That forces an EditBox import into the class. RadioScreenTest repeats the same filter-and-cast to get its url variable. Both extend HostTest, which already offers widget(text) for finding widgets by label. An EditBox probably has no useful label to match on, so widget(text) doesn't fit here, and a type-based finder is needed.

I'll add a small helper, urlBox(), to HostTest. It keeps the current behaviour exactly: the first EditBox or orElseThrow. This works because the radio screen appears to have a single edit box, though a second box would quietly change which one is returned. Both test classes then call the helper. SettingsTest drops its now-unused EditBox import, and HostTest picks that import up. The existing URL assertions keep pinning the expected values, so no new test is needed.